The navigate-when-resumed helper imports DialogFragmentNavigator.Destination under the alias DestinationRoute. The alias hides which navigator the destination belongs to and reads like an unrelated route type. Reference the dialog destination by its qualified name so the type check is obvious, with behaviour unchanged.

Inside navigateWhenResumed, the current destination is checked in a `when` over its type. A FragmentNavigator.Destination branch and a dialog branch both compare the container's className to this fragment's class name. The dialog branch matches against DestinationRoute, an import alias for DialogFragmentNavigator.Destination. That name suggests a route-style destination rather than a dialog one, and it sits awkwardly beside the FragmentNavigator.Destination branch, which is written qualified.

I will import DialogFragmentNavigator itself and write the branch as DialogFragmentNavigator.Destination, so both branches read the same way. I could instead alias FragmentNavigator.Destination too, but two aliases for two nested Destination classes would be worse. The resolved type is identical, so the logic and the className comparison stay the same. I should check whether DestinationRoute is used anywhere else in this file before dropping the alias. No new test is needed. Existing navigation tests, if any, should still pass for both fragment and dialog destinations.